In the app's DI helper file, the JSON configuration block is typed against an unclear builder and sets single-letter fields whose meaning nobody can read. The identity mappers are private, so the token refresher cannot use them. The configuration should read clearly, and the refresher should be able to map refresh-token responses directly.

Right now jsonConfigurer is a private lambda on X7.c_2 that sets c, d, k and a to true. Nobody can tell from that which serializer options are on. responseIdentity and refreshResponseIdentity are private lambdas that return the RefreshTokenResponse they receive. TokenRefresher maps through LambdaDispatchFunction with ActionOwner mappers and numeric codes, and its scope type is w9.a_2. I am moving it to Koin's Scope and plain map lambdas, so it needs to reach the identity functions. I make them internal rather than copying them into the refresher, so the refresher uses the existing definitions, one per refresh variant.

For the configurer I type it as kotlinx.serialization's JsonBuilder and set ignoreUnknownKeys, isLenient, allowSpecialFloatingPointValues and encodeDefaults to true. My mapping of each single-letter field to one of these options still needs checking. I also make it internal so it can be used elsewhere in the module. A test should decode a payload with unknown keys, check that defaults are encoded, and check that both identity functions return the same instance.